In the tutorial, when the hero uses the highlighted item button during the "use the item" step (8 or 15), the button and the guide arrow disappear, but the item's name stays on screen. It should vanish along with them so no leftover label lingers.

When the arrow points at the item button, SkillItemListener sets the role skill on the UI screen from the button's index plus one, and clears the hero bundle's callbacks. It then hides the image, calls owner.hideArrow(), and dismisses tutorial steps 8 and 15. Nothing clears the item name the stage shows. The label persists because the stage keeps displaying it until it is told otherwise. JoypadStage has showItemName, and passing null is probably its way to clear the label. I still need to check that it handles null that way rather than throwing or showing "null".

I'll call owner.showItemName(null) next to image.setVisible(false) and owner.hideArrow(), so the button, the name and the arrow all go together. I'll also update the class comment to say the name goes too. A test should tap the item while the arrow points at it and confirm that the name, button and arrow are all gone and that steps 8 and 15 are dismissed.